The Bioland glucose meter response classes expose their fields through single-letter accessors like a(), b() and f(). Callers in the blood glucose dashboard and the device-connect screen have to look up a comment to learn that g() is the year, d() the month, e() mg/dL and f() mmol/L. On DeviceInfo, c() is the serial number and d() the firmware version. This is easy to misread and a swapped letter would silently save the wrong value. Callers should read battery, serial number, versions, date parts and glucose values by clear names, with no change in behaviour.

Today GluData and DeviceInfo already parse the bytes into named vals: year, month, day, hour, minute and glu, plus battery, softwareV, firmwareV and sn. On top of these sit opaque one-letter functions that return those same vals, except f(), which returns glu / 18f. The dashboard reads result.f() for mmol/L, result.e() for the stored mg/dL value and g/d/a/b/c for the timestamp parts. It also reads info.a() for battery. The connect fragment reads c(), d() and b() for sn, firmware and software. The mapping is not alphabetical by field order, so it is only usable with the class doc comment open. That is the whole reason to change it.

The named vals already exist, so I drop the letter functions and have callers use the vals directly. The one value with no property is mmol/L, which is computed as glu / 18f. I add a computed property for it, gluMmol, rather than keeping an f() function. That way it reads like the other fields, and the division stays in one place instead of being repeated at call sites. I also trim the doc comments that list the letter mappings, because they would otherwise describe functions that no longer exist.

Behaviour must stay identical. gluMmol has to keep the same float division by 18. The dashboard still rounds to one decimal before grading, display and the bar. The stored record value is still the raw mg/dL int (glu). The timestamp is built from the same five fields, so the duplicate-key string does not change. Battery still feeds setPower. In the dashboard, the comment near newBgtRecord.value still mentions result.e(). It probably needs its wording refreshed to say glu, or it will point at something gone.

Removing the functions will break any other caller, so I need to search the project for remaining a()…g() uses on these two types. A test should feed a known byte array into GluData and assert that year is 2000 plus byte 0, the fields are in the right order, glu is read little-endian from bytes 5–6, and gluMmol equals glu / 18f. A second test should check DeviceInfo's battery, versions and zero-padded serial number.